When a connection string sets integrated login to a false value, such as INTEGRATED=No or INT=NO, integrated login still ends up switched on. The setting's value is ignored, so users cannot turn it off explicitly. The short keyword ASTART is also not recognized for auto-start, unlike ASTOP for auto-stop. Both should be honoured so that the connection string means what it says.

Two parsing paths set useIntegratedLogin to true no matter what value follows. The first is the token loop that checks INTEGRATED_LOGIN_PREFIX. The second is the key/value handler for INT or Integrated. The prefix branch even carries a comment admitting that "No" turns the login on, because the value after the prefix is never read. I'll take the substring after the prefix and run it through parseBooleanValue. In the key/value handler I'll use stringToBoolean(value), which autoStop and autoStart already use there. That way each path uses the boolean helper it already has, and I add no new one. How the two helpers treat odd or empty input probably differs, and I still need to check that.

In the same handler, AUTOSTOP already accepts the short form ASTOP, but AUTOSTART has no short form. I'll accept ASTART too. ConnectionRulesTest currently asserts that useIntegratedLogin is true for its sample string. That expectation depends on the old behaviour and has to flip to false. Tests should cover INTEGRATED=No and INT=YES on both paths, ASTART with each value, and a round-trip check that the connection string read back still matches.